The Robolectric screen tests each carry their own copy of the same setup and helper code. Each one builds MainActivity and digs out the nav host fragment by hand. Some tests borrow polling and PNG-snapshot helpers from CameraTest, so an unrelated test class acts as a shared library. Each copy of the wait loop has its own notion of a timeout, and some count wall-clock time. I want these tests to start the app, find the nav host, wait for a condition and save a screenshot in one consistent way. That way a fix to timing or setup lands everywhere at once.

Today CameraTest.openCamera grants the camera permission and then builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). It also casts findFragmentById(R.id.nav_host_fragment) to NavHostFragment itself. CameraTest also defines two static helpers. The first is idleUntil, which loops at most 300 times, idling the main looper 100 ms and sleeping 20 ms on each pass. The second is savePng, which draws a view into a bitmap and writes it under target/screens. SavedImagesTest calls both through CameraTest, and EditorScreens has its own near-identical copies of activity start, nav-host lookup and a wall-clock waitFor. The underlying problem is this duplication and the odd dependency on CameraTest. The 300-iteration loop also has no explicit time limit, so nobody can read off how long a test will wait.

The Screens class in the app fragments test package already builds MainActivity, looks up the host and waits on Splash. It is the natural home for this logic. I will give it static startActivity() and navHost(FragmentActivity), and make its waitUntil and png usable statically. Then CameraTest uses Screens.startActivity(), Screens.navHost(activity), Screens.png(...) and Screens.waitUntil(condition, 30), and drops idleUntil, savePng and the imports they needed. I am choosing this over keeping the helpers in CameraTest and fixing them there, because a test class should not be the shared utility. Screens already has the lifecycle knowledge.

I have to keep behaviour equivalent where it matters. openCamera still idles the looper for 10 seconds after the activity starts, before it navigates. The capture test still asserts the manualEditor destination after the wait. Screens.waitUntil takes a limit in seconds; EditorScreens calls it with 240 seconds and an extra argument of 50, probably a poll interval. EditorScreens uses the boolean it returns in its assertion. CameraTest ignores that result and relies on the following assertEquals. So a timeout still fails, and with the real destination in the message. The EditorScreens snapshot helper probably also needs a look, to see whether it should go through Screens.png too.

SavedImagesTest has to switch every CameraTest.idleUntil and CameraTest.savePng call to Screens at the same time, or it stops compiling once CameraTest loses them. A test run should confirm that the camera capture still reaches manualEditor with the photo handed on. It should also confirm that the saved-images flows still reach preview, or splash_language_mid on error. Screenshots should still appear under target/screens with the same names, "camera" and "saved_images".